The click listeners for opinion rows store their MyOpinionActivity.OpinionListAdapter under names like opinionHolder, which suggests a view holder rather than an adapter. The same mislabeling appears in the friend, message and address listeners. Renaming them to say what they hold would stop readers from misreading the code, with no change in behavior.

OpinionActionClickListener takes a MyOpinionActivity.OpinionListAdapter and keeps it in a package-visible final field called opinionHolder, with the constructor parameter inOpinionHolder. In onClick it reaches through that field to activity.ct and passes opinion.action to ActionRouter.route. The object is an adapter, not a holder. The name misleads, especially in list code where view holders are a real, separate concept. The sibling listeners have the same issue: itemHolder in the friend listeners, msgHolder in the message listener and addressHolder in the address listeners.

I'm renaming the field to adapter and the parameter to inAdapter. I'm keeping the field's type and visibility as they are, so only the name changes. Because the field is package-visible, something else in the package may read opinionHolder directly. I still need to check for that and update any such references, or the build will fail. Behavior stays the same, so a test only needs to confirm that clicking still routes opinion.action with the adapter's activity context.